Home's Target enum gives MEN, LADIES and BIG_SIZE apiValue 1, 2 and 3. Code that uses apiValue as the type condition's value, and as the index of the per-target condition set kept by FilterRepository, picks the wrong entry or goes out of range. The values should start at zero.

Right now Target carries three codes per entry: id, which matches CondTypeStatus.id and runs 1 to 3; value, the home API's string target; and apiValue, which also runs 1 to 3. The doc comment describes apiValue only as the search API's type. Judging by the comment I'm writing, apiValue is also the type condition's value and the index into FilterRepository's per-target condition sets. As 1-based numbers, BIG_SIZE points one past the last of three sets, and MEN and LADIES point at the wrong ones.

I'll renumber apiValue to 0, 1 and 2 and leave id alone, since id still has to match CondTypeStatus.id. I'll also widen the doc comment so it says what apiValue indexes. What I still need to check: whether the search API really expects 0-based types, every caller of apiValue, and any lookup in the companion object that works from apiValue. A test should confirm that each Target's apiValue selects its own condition set in FilterRepository and that id is still 1 to 3.